The weather helper utilities have misleading names: the AQI label getter is called "advice", the weather-icon lookup is called "by type", and some helpers are reached through an instance holder while others are static. Callers, including the edit-city list, should use clear, consistently accessed names so screens stay readable and correct.

Right now EditCityBinder fills the district text from item.district. It picks the temperature drawable with AqiUtils.getWeatherIconResByType(item.weatherType). It builds the quality text from AqiUtils.getAqiAdvice applied to NullDefaults.doubleOrZero(item.weight). Those AqiUtils names don't say what comes back. getAqiAdvice returns the short level label, not advice. Other binders mix AqiUtils.instance calls with static ones. I'm renaming the helpers throughout: getWeatherIconRes, getAqiLabel, getAqiIconRes, getTempRangeText, and the forecast getters. Every binder has to move together, or the project stops compiling.

In this binder I also need to follow the data model. The district text probably now comes from item.category, and the icon code from item.rank. Those field names are unclear, so I still need to check the model and confirm they carry the same values. The empty StringDecoder prefix, the location icon, the editing check and the delete listener stay as they are. A null weight still falls back to zero. Tests should pin down the label for boundary AQI values, including zero, and the icon for a null code.